When a transport close request is filed with an opinion (for example transport YS-8 closed with "Road closed"), the stop item that appears in the agenda list under type 2 does not carry that information where list readers look. The transport number and the opinion are expected as the row's own title and text, not only inside the embedded context JSON. Clients render the row fields directly, so today the stop entry shows up without a meaningful heading or message. The opinion and picture list should still be available in the context.

The test in BackendRulesTest keeps a transport plan YS-8 with status "3", calls closeTransport with offOpinion "Road closed", and reads the first type-2 row from agenda/queryPage. It parses that row's contextJson and checks four things: endOption, the size of pictureList, title and content. So the title and the message for a stop item are expected only inside the embedded JSON. The agenda row's own title and context fields are never checked, and they are what list views read. That gap is the problem to fix.

I want the stop agenda row itself to carry the transport number as its title and the close opinion as its context text. The backend code that builds this agenda entry on closeTransport needs a look. It should fill the row-level fields instead of only putting title and content into contextJson. I keep endOption and pictureList in the context, because a detail view probably still needs them. I drop the expectation that title and content also sit inside the JSON, so the same values are not stored twice. Other readers of the stop context may still expect those inner keys, so I need to check them before removing the keys.

In the test I keep the row object, stopRow, and parse its contextJson into stop in the same declaration. The assertion keeps the expected string "Road closed 0 YS-8 Road closed", but reads title and context from stopRow. That pins the required outcome: the row title is the transport number and the row text is the opinion, while endOption and an empty pictureList stay in the context. The later steps run unchanged: the DD-8 plan check, cancelCloseTransport and confirm. They show the plan agenda for type 1 keeps working the same way.